In the toolbar action binding, the public ImageView fields point at the wrong views. The child with ID 2131361853 is exposed as startIcon, and the child with ID 2131361858 is exposed as actionChevron. So code that asks for the chevron gets a different icon, and the end icon has no field under a sensible name. Screens that tint, hide or animate these icons act on the wrong one. I want the view with ID 2131361853 exposed as actionChevron and the view with ID 2131361858 exposed as endIcon, so the names say what they hold.

Today bind looks up ID 2131361853 and stores it in startIcon. It then looks up startContainer, then ID 2131361858, which it stores in actionChevron. It passes all of these positionally to the private constructor, which assigns them to public fields of the same names. Nothing is broken in the lookup itself. Every ID is looked up, and a missing one still breaks out with id set, so the error message names it. The fault is only in which name each found view gets.

The simplest fix is to rename, not to reorder the lookups. The view at 2131361853 becomes actionChevron and the view at 2131361858 becomes endIcon. I keep the lookup order, the IDs and the missingId flow as they are. I change the field declarations, the constructor parameters, the assignments and the positional constructor call together. Both slots are ImageView, so the compiler would not catch a swap between them. I need to check that each position in the call matches the parameter it feeds. startContainer, actionIconBadge and the rest stay untouched. Similar misnamings seem to be corrected in other bindings alongside this one. I follow the same approach here rather than inventing a different scheme.

The riskier edge is the callers. Any reference to startIcon stops compiling, which is helpful, because each one has to be moved to whichever field it really meant. References to actionChevron keep compiling but silently receive a different view. That is the case that can regress quietly. Each usage of actionChevron across the project needs a look. Code that meant the view at 2131361858 has to move to endIcon. Code that meant the view at 2131361853 can stay as it is.

A test should inflate or build the toolbar action layout and call bind. It should assert that actionChevron is the child with ID 2131361853 and that endIcon is the child with ID 2131361858. A second case should remove one of those children and check that the thrown message names that view's resource. This confirms the missing-view path still reports the right ID.